The settings panels and editor widgets use base class and component names that no longer say what they are. AbstractPropertyPanel is really the base for project settings pages. CountSpinner is a general integer spinner, not only a counter. The grid settings panel should use names that match its role, the same as the other panels.

GridSettingsPanel currently extends AbstractPropertyPanel, and it builds its two grid-size spinners, gridXSpinner and gridYSpinner, as CountSpinner instances. Those spinners hold plain integer step sizes, so "count" misdescribes them. The same spinner type is also used for gaps, coordinates, angles and dimensions in other editors, where "count" fits even less. The panel base class is shared by the layout, binding, code-gen and string-array settings pages, so a name tied to project settings describes it better. I am renaming the types (ProjectSettingsPanel and IntSpinner) rather than adding thin subclasses under the new names. Keeping both names would leave two spellings for one thing.

In this file only the superclass and the four spinner references change. getContent() and the rest of the panel's behaviour stay as they are. Every other user of the old names needs to be updated in the same change, including NumberSpinnerEditor, which subclasses the spinner. The JFormDesigner form files probably also reference the old class names and still need a look. The real check is that the project compiles. A quick test could confirm the grid spinners still read and write the LayoutSettings values.